The test fixture can already run a step on the thread that pumps the window's events, but it is too weak for the tests that need it. A step cannot hand back a value, so tests still call showScreen, showAlarmPage, showMessageLog and the like straight from the test thread. There, a page or screen change can race the window's painting in a way the running program never sees. When a step fails on the window's thread, the failure does not come back to the test, and a step that never finishes leaves the test hanging. The tests need to run such calls on the window's thread, get their results, see their failures, and fail within a bounded time.

Today onWindow posts a synthetic MOUSE_PRESSED to the system event queue. The event goes to an anonymous Component whose processEvent runs the Step. The code then polls an AtomicBoolean through waitFor. If the step throws, processEvent wraps the exception in IllegalStateException and throws it on the dispatch thread, where it ends the program. The flag is never set, so the test learns nothing useful, and only waitFor's own limit bounds the wait. A Step also returns void, so the tests cannot write something like "ScreenPanel page = onWindow(() -> window.showScreen(6))". That is why they call page-changing methods on the test thread, where a paint can come in the middle of the change.

I am adding a generic Call<T> form. processEvent catches Throwable and stores either the result or the throwable in a small array, then counts down a CountDownLatch. The test thread awaits the latch for 30 s and throws an AssertionError if it runs out. Errors are rethrown as they are, so assertion failures inside a step keep their type. Anything else is rethrown as Exception. Since a Call only throws Exception, any non-Error throwable is one. The latch's countDown/await also makes the step's writes visible to the test thread, which the bare array would not do on its own. I keep the posted-event route rather than EventQueue.invokeAndWait. The WM dispatch thread that MessageStackFrame starts on the system queue is the one that has to run the step, and a press is how the program itself gets there. The void Step overload calls the generic one with a call that runs the step and returns null.

The signature now throws Exception, so helpers like NoteJobTest.type have to widen their throws clauses. The call sites that open pages (showScreen, showAlarmPage, showMessageLog, showOperatorPage, showContextPage, clicks, and the editor actions) move inside onWindow. Tests should check that a value comes back, that an assertion thrown in a step reaches the test unchanged, and that a stuck step fails after the 30 s limit instead of hanging.